When importing new members, choosing a group from the popup list tags the members with the wrong group. Picking "ungrouped" works, but every other entry files members one group too far along. The selected group should be the one actually used.

In the item-click handler of the group popup, position 0 sets tag to "-1" for ungrouped. Any other position p sets tag to p+1, so tapping position 2 sends "3". The comment says this +1 offset is there because the list lost its first entry. With "all" gone, though, position 0 is "ungrouped" and position p is group p. The extra +1 therefore shifts every real group by one. I'm dropping the offset so that p sends p, and leaving the "-1" case alone.

The other option would be to change what the list shows so it matches the old offset. But what the user sees is what should decide the value, so I fix the mapping instead. I also need to check that the list-building code and the request that consumes tag agree that group ids line up with list positions; other files probably change for this too. A test should check that position 0 gives "-1", that position 1 gives "1", and that the last position gives its own index.